When FirebaseUtil reads a downloaded JSON file, it closes the BufferedReader by hand in a finally block, with its own nested try/catch. This is verbose and easy to get wrong. The reader should be closed automatically, and the file should still be deleted afterwards.

Right now FirebaseUtil declares `br` as null before the try, assigns it inside, and in the finally block checks for null, calls `br.close()` in a nested try/catch that prints the IOException, and then calls `file.delete()`. That is a lot of ceremony for one stream. If the FileInputStream constructor throws, nothing is open yet, so the null check is doing real work. A try-with-resources block covers that case on its own. It also closes the chained InputStreamReader and FileInputStream through the outermost reader, and it closes the reader before the finally block runs.

That ordering matters here. `file.delete()` stays in finally, and it now runs after the reader is already closed. That is probably friendlier on platforms that refuse to delete open files. A close failure no longer gets its own printStackTrace. It either is suppressed or reaches the existing catch clauses, which still need a look to confirm they cover IOException. FileUtils has the same redundant pattern, a manual `out.close()` inside try-with-resources, and I'm dropping it too. A test should check that the JSON content is still read the same way and that the file is deleted on both the success path and the error path.